The test for the main window only checks that the window starts with a title and a File menu, and that Exit remembers where it was placed. Opening a GPX file, the Recent list, editing, Undo and Redo, Save As, and reopening the saved file have no tests. Nothing checks that a truncated file is reported, that unsaved changes prompt before they are lost, or that Exit asks first. These are the paths a user relies on most. They should be exercised the way a user runs them, from program start, with the title and document state checked at each step.

The test class currently has a single test. Its helper `start` builds the frame on the event thread through `create-frame` and records the frame's bounds. The test then compares only the first 17 characters of the title. I suspect that is because the title carries the current file name and a change marker from whatever document an earlier run left loaded. If I want exact titles, each test has to begin from a known document. So I'll reset the data to an empty document that counts as saved, by calling `open-data` with `empty-data` and no file, then assert the full title "JALVORO-GPX 0.9.6".

JUnit doesn't guarantee test order, and the document and the frame are shared global state. Every new test therefore resets the document itself and ends by calling `exit-app`, so nothing leaks into the next test. The namespaces get repeated a lot, so I'll keep them in short constants. `invokeAndWait` goes into an `edt` helper, and dereferencing a var goes into a `deref` helper. An empty `edt` call then works as a flush of queued title updates.

The first new test covers the happy path from the real entry point. It calls `-main` with a home and log option, then polls `the-frame` until the window exists. It writes a GPX file with two waypoints and two tracks of 5 and 3 points, and opens it. Judging by how I'll use it, `open-file` probably hands back the loading thread. I join that thread, then flush the event queue before I read `gpx-data`. After the open, the title should name two.gpx, and the file should head the recent list. Next I select points 0 and 1 and run the delete-points action through `perform-action` with `get-action`, so the path matches a toolbar click. The track should drop from 5 to 3 points and the title should end with "*". Undo should bring it back to 5 and Redo should take it to 3 again. Saving to copy.gpx should retitle the window. Reopening the original file and then the copy should give identical waypoints, compared by their `pr-str`, and track T00 should have 3 points.

The second test covers the unhappy paths. A file cut off halfway should raise a message, and the document object should stay the very same instance. I check that with identity, not equality, because nothing should have replaced it. Then I change the waypoints so the document is dirty. I trigger the open with `invokeLater`, because the question is modal and `invokeAndWait` would block. Cancel should leave the changed document in place. Exit should ask as well, and OK should close the frame.

Finding dialogs needs care. I'll poll `Window.getWindows` for a showing `JDialog` that contains a button with the wanted text, up to 100 times at 50 ms intervals. I click the button on the event thread and return the dialog, or null if none appears, so the assertion message tells which prompt was missing. The button search walks nested containers recursively.

For the Recent menu, I read the File menu's component at index 1 as the submenu and select it so it fills its items. Its first item should be the absolute path of the last file opened. That depends on the menu layout and on how the submenu populates, which I still need to confirm in the frame code.